In the voice screen, holding the mic button only stops recognition on a normal lift. If the system or a parent view cancels the touch, the animations stay on and recognition keeps running. Cancel should end recording just as a lift does. Also, saying "march" should trigger the march-in-place command. Today that branch listens for "patrol" next to "踏步走".

The touch listener on ivVoice starts baiduUtil and shows av1 and av2 on ACTION_DOWN. It hides them and calls baiduUtil.stop() only on ACTION_UP. When a gesture is taken over, for example by a parent intercepting it, the button gets ACTION_CANCEL instead of UP. Nothing handles that, so recognition is left running with both animations visible. The simplest fix is to treat CANCEL the same as UP in the same branch. I don't want a separate path, because the cleanup is identical. This matches what the slider views are getting, where cancel recentres them and reports a stop just as a release does. The comment above the listener should say UP or CANCEL.

Separately, in the result matching, the branch for "踏步走" also accepts "patrol", which is probably a copy slip. Marching in place in English is "march", so that is the keyword to check. The dogType-dependent pairs inside the branch stay as they are. A test should send DOWN then CANCEL and check that recognition stops. It should also check that the text "march" reaches this branch.